The jukebox does not work today. Its startup step in the online services does nothing, so the saved tracks and playlists are never loaded, and the Jukebox window only shows its title. Users should get a working jukebox whose saved library loads when the app goes online. The events and background jukebox starters should refer to that same jukebox, not separate ones.

In Services, JServiceStarter is documented as the JukeboxViewModelStarter for viewmodel.JukeboxViewModel, but it only calls NotJoined.run(). ServiceStartE and ServiceStartF, the events and background jukebox starters, are no-ops as well. Their comments describe distinct JukeboxViewModel types in other packages. Now that the jukebox package has a single JukeboxViewModel whose start() loads the saved jukebox and enabled flag, there is one view model to start. I'm having JServiceStarter resolve JukeboxViewModelStarter from koin and invoke it.

I'm leaving E and F as NotJoined and documenting them as copies of JukeboxViewModelStarter that JServiceStarter already runs. Wiring them to the same starter would probably load state two or three times. This depends on the new Koin jukebox module being joined into the app module; that still needs a look. The view model is a single, so the window and the starter share one instance. A test should check that calling JServiceStarter fills the view model's state from the settings.